The chat history list keeps reacting to new messages after the user navigates away from it. Its Firebase listener on "members" is never detached, so a dead view keeps getting updated and the fragment leaks. Once the history screen is left, it should stop listening.

Right now ChatFragment calls reference.child("members").addChildEventListener with an anonymous ChildEventListener and throws away the handle. The listener fires once per existing child, then again for every new one, and it touches ll_message and the rows. Nothing ever removes it. After the view is destroyed, every new member write still runs through the callback against stale views and keeps the fragment alive. The fix is to keep the returned listener in a field, membersListener, and remove it in onDestroyView. I tie it to the view lifecycle, not onDestroy, because the callback works on views.

Removal goes through databaseReference.child("members"), while the listener was added through a local FirebaseDatabase.getInstance().getReference(). I still need to confirm that databaseReference points at the same root, or removal silently does nothing. I also need to guard against onDestroyView running before the listener is set, since that would pass null.

A test should open the history, wait for the rows, go home, write a new message, and assert the rows stay unchanged.